Saving the profile should keep working when no CSRF token has been obtained yet. Today the save call hands the possibly-null token straight to the profile request, and the EditText lookups lean on implicit nullability. The save should send an empty token instead, fail plainly if an expected field is missing, and still retry once.

`saveProfile` builds a map from the profile fields. The local helper `v` reads each EditText through `findViewById(id).text` and trims it. It then calls `Api.service.profile(csrf = Api.csrf, ...)`. If that call throws, it waits 900 ms and makes the same call once more. The CSRF token is probably nullable now, while the service parameter wants a non-null string. Passing `Api.csrf` directly then either fails to compile or pushes a null into the request. I use `orEmpty()` on both calls rather than skipping the request when the token is null. That way the server decides, and the slow-server and error messages below keep their current behaviour.

In `v` I assert the view with `!!`. Every id it reads belongs to this activity's layout, so a missing view is a layout bug and should fail loudly. A silent empty string would be the wrong outcome. The same `!!` style is appearing in the sibling activities.

A test should cover three things:
- With a null token, the request still goes out with an empty token.
- A thrown first attempt leads to exactly one retry after the delay.
- A failed retry leaves `r` null.